The overlay key settings accessors have names that hide what they store. setKeyValue is used for a button's size, while getKeyValue reads its x position. setKeyToggle is overloaded for both alpha and background colour. saveValueAndRefresh describes a "transparency" and takes an unused position argument. I want names that say what each one stores, so the size, alpha and colour code reads correctly. Saved settings and behaviour must not change.

In the size seek bar's stop handler I turn progress back into a pixel size by adding minSize. I then store it with setKeyValue and call saveValueAndRefresh(buttonSize, buttonSize). That method stores the first argument again via setKeyValue, updates the layout and refreshes the appearance. Its position parameter goes unused, and its doc calls the value a transparency. Meanwhile getKeyValue reads prefX and feeds windowParams.x. So one name covers two unrelated things. The alpha and colour listeners share the setKeyToggle name, which makes mistakes easy.

Adding comments would not remove the trap, so I am renaming the accessors. The size call becomes a single-argument size save, and the old int/boolean setKeyToggle overloads split into separate alpha and white-background setters. Every caller has to move in step: the menu, the checkbox, radio and seek bar listeners, and FloatingButton. The stored preference keys such as spIsBtnAdstToLogiDisp stay as they are, so existing users keep their layouts. A test should check that releasing the size seek bar stores progress plus minSize and that it reads back unchanged. It should also check that alpha and background colour persist independently.